The resign confirmation screen has a few rough spots that make it harder to read and maintain. The cancel button pops the back stack using a bare numeric flag that only a comment explains. The view setup keeps a needless temporary, and a stray view lookup discards its result. Clean these up without changing how the screen looks or behaves, so the intent is clear from the code itself.

Right now `onCreateView` inflates `fragment_resign_confirmation` into a local `view` and then binds `FragmentResignBinding` to it on the next line. The temporary adds nothing, so I can bind the inflated layout directly and return `mBinding.root` as before. Oddly, the binding class name doesn't match the layout name. That is worth a look, but I'll leave it alone here. In the gender section, `gender.findViewById<RadioButton>(R.id.radio_button_woman)` is called and its result is thrown away. It has no side effect, so dropping it changes nothing. The `RadioButton` import may then be unused, which also needs a look.

The cancel handler calls `popBackStack("my_page", 1)` and relies on a comment saying 1 means inclusive. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. That needs the `androidx.fragment.app.FragmentManager` import. The constant's value is 1, so behaviour stays the same: the "my_page" entry and everything above it are still popped. The existing comment can stay, since it still explains why inclusive is wanted. A quick check should confirm that cancel still returns to whatever sat below "my_page". It should also confirm that the screen still inflates with the gender radio group working.